The finished-contracts screen's presenter subscribes to the contracts repository's update signal for the rest of the process and never unsubscribes. Each time the screen is destroyed, its presenter stays reachable and keeps reloading contracts on later updates. After destruction, it should stop reacting and be collectable.

Right now the presenter, in its first-attach path, calls contractsRepository.updateNeeded.observeForever with an inline lambda that calls updateContracts(). observeForever ignores lifecycles, so the LiveData holds that lambda, and through it the presenter, until someone removes it. Nothing ever removes it, and the lambda isn't kept anywhere, so it can't be removed. Every ContractsFinishedPresenter ever created leaks and keeps firing requests whenever updateNeeded emits, for example after a replenish.

The fix is to keep the observer in a field, an Observer<Any?> that calls updateContracts(), pass that field to observeForever, and override onDestroy to call removeObserver with the same instance before super.onDestroy(). I'm not switching to observe(owner): Moxy presenters have no LifecycleOwner, and their lifetime is the right scope. onDestroy runs once per presenter, so the remove call matches the single registration. A test should show that after onDestroy, an updateNeeded emission no longer triggers updateContracts.